The Api class's method for creating a bbs post or reply is named Fatie, with a capital letter. Java methods start with a lowercase letter, so the name looks like a type and stands out among the class's other methods. It should follow the normal convention, and every caller should keep working.

Api exposes Fatie(tid, setid, title, content, pic, callBack). It sends a new thread when tid is "0" and a reply otherwise. The comment above it lists the parameters, and it returns a Disposable. Apart from the capitalised name, the method is fine. The fix is a plain rename to fatie with the same signature and body. I am not adding a lowercase wrapper next to the old one, because that would leave two names for one request. Java is case-sensitive, so every call site has to change in the same step or the build breaks.

The callers I know of are PostActivity's reply path, PublishPostActivity's publish path, and the tests in CommunityTest and PersonalTest, which seed posts and replies through it. CommunityTest also has its own static helper that is already named fatie. That helper is a separate method in the test class, so there is no clash. Any other callers across the project still need a search. No new test is needed. The existing tests that create posts and replies should still pass after the rename.